The sent-gifts screen still refers to the host activity through the unclear accessor `c()`, and its list uses the generic gift adapter and view holder types. Sibling fragments such as the kiss, received-gift and private-message screens now use `getActivity()` for the identity check and title-button handling. This screen should follow the same conventions and use its own sent-gift adapter and row holder. The goal is readable, consistent fragment code, while the account-switch reset, empty-identity wipe and back-button behaviour stay as they are.

GiftSentFragment calls `c()` in three places. Two are the `IdentityManager.getInstance` calls that decide whether to reset `dataModel` when no identity is valid, or when the uid differs from `lastAccount`. The third casts the activity to `BeautyHunting` to call `onTitleLeftClick` for the left title button. The related fragments now call `getActivity()` in the same spots, so `c()` is probably the same accessor under an unclear name. I'll switch these call sites to `getActivity()`. That should not change behaviour: the null `lastAccount` first-load case and the reset on an invalid identity keep the same logic. The `BeautyHunting` cast still depends on the host being that activity.

The fragment also holds a `GiftAdapter` and, in the recycler cleanup that clears avatar bitmaps, checks `instanceof GiftViewHolder`. These should use the sent-specific `GiftSentAdapter` and `GiftSentViewHolder`. The field type, the construction in the view setup, and the `instanceof` check must all change together. If the holder check still names the old type while the adapter tags rows with the new holder, `instanceof` would quietly fail, and avatars would never be cleared on recycle. I need to confirm that `GiftSentAdapter` takes the fragment in its constructor and sets a `GiftSentViewHolder` with an `avatar` ImageView as each row's tag.

For tests, I want to pin down three things. A signed-out state resets the model and notifies the adapter. Switching from one uid to another clears old data, but the first valid uid only gets recorded. Recycled rows get their avatar bitmap cleared, which shows the holder type the adapter sets matches the one the cleanup checks.